The bind-bank-card request thread reports its outcome to the handler with bare integers, 260 for success and 261 for network failure. The same is true of every other request thread and of the dispatcher in Core. These codes should be named values that are shared across the app and give the same behaviour. Then a mistyped code cannot silently mix up two callbacks, and readers can tell which request a message belongs to.

Right now BindBankCardEngine posts to one of two URLs depending on a condition, then sets msg.what to 260 with the result string. If an exception is thrown it sets 261 and sends no obj. Core's handler switches on the same kind of literals, following the convention its comment states: success is a multiple of 10 and network failure is that plus one. Nothing ties the sender's number to the receiver's case. A typo compiles fine and routes to the wrong callback.

I'll put all the codes in one holder class in the model package. They must be compile-time constants, static final ints, because Core uses them as switch labels. Each keeps its current numeric value so behaviour does not change. This touches every engine and Core together, including codes that vary by status, such as in InvestmentRecordEngine. A test should check that BINDBANKCARD_SUCC and BINDBANKCARD_FAIL still equal 260 and 261. It should also check that Core sends each of them to the right bind-card callback.